Every dialog built on BaseDialog holds its view binding as a plain ViewBinding. So each subclass, CurrencyDialog among them, has to cast binding to its own binding class every time it touches a view. The casts are noisy and repeated, and they hide mistakes: a wrong cast only fails at run time. I want each dialog to declare its concrete binding type once and then use its views directly, with the compiler checking that the binding type matches.

Right now CurrencyDialog extends a raw BaseDialog, and its createBinding returns ViewBinding. Because the binding field is typed as ViewBinding, initViews and showDicts both cast it to DialogCurrencyBinding before reaching ivBack, tvCommit and wheelView. CommitDialog, ShareDialog, ChooseImageDialog, QrCodeDialog and ChooseJobDialog follow the same pattern, each casting to its own binding class. The cause is that BaseDialog does not know the concrete binding type of its subclass.

My plan is to give BaseDialog a binding type parameter and have each subclass name its binding class, here DialogCurrencyBinding. createBinding then returns that type through a covariant override, and binding arrives already typed, so every cast goes away. One alternative is a typed accessor in each subclass, but that still needs a cast somewhere and repeats it across every dialog. A generic base fixes it once. The androidx ViewBinding import becomes unused in the subclasses, so I can drop it.

The base class needs the parameter, probably bounded by ViewBinding, plus a typed field and a typed abstract createBinding. Any other BaseDialog subclasses must get a type argument too, or they will compile as raw types and still need casts, so I need to check for those. Runtime behaviour should not change, because the inflation and view lookup in createBinding stay as they are. A test should confirm that CurrencyDialog still wires its click listeners and that showDicts fills the wheel with the given list and selects index 0.